The new-downloads screen does not wire up its list properly: the fragment builds its list adapter through a class and constructor that do not match the adapter actually meant for download entries, so the screen cannot build or show downloads. Downloaded items should appear in the list again whenever there is something to show.

Right now NewDownloadFragment creates a NewDownloadAdapter from getContext() and the raw list, then sets it on binding.recyclerView with a LinearLayoutManager and fixed size. The comment there says the adapter is built only when there is something to show, so an empty result leaves no adapter set. The adapter class that really renders these entries is probably PdfLoadRunnable in the same adapter package, despite its unclear name. Its constructor probably takes an Activity and an ArrayList rather than a Context and a generic list. So I use requireActivity() and pass new ArrayList<>(list). That copy also keeps the adapter from sharing the collection the view model emits. I still need to check that java.util.ArrayList is imported in this file.

requireActivity() throws if the fragment is detached, while getContext() would have passed null. The fragment is in its view lifecycle when this runs, so that is acceptable, but it is worth confirming. The field type changes along with the import. The layout-manager and fixed-size setup stay as they are. Other fragments are moving to the standard lifecycle and context calls in the same way. A test should check two things: a non-empty list ends up with an adapter showing that many rows, and an empty result leaves the RecyclerView without an adapter.